The product variant consult modal does not compile against the current app modules. It still points at a generated binding, a view-binding delegate and modal button and dismiss calls that are no longer available. It needs to build again and keep working as before: submit a complete zip code, then close.

ProductVariantConsultModal imports databinding.ModalVariantConsultProductBinding and viewbinding.viewBinding. It calls setPrimaryButton with buttonTitle and onClick, and closes itself with dismissCurrent(). The shared InputTextBinding in app.ui.binding3 now implements androidx ViewBinding. ShippingInputDialog is moving to it under an alias and to the core fragmentViewBinding delegate, so I follow that pattern. Aliasing the imports to the old names leaves the body untouched; I would rather do that than rename every use. The primary button parameters become labelRes and listener, and the close call becomes dismiss(), matching the sibling dialog.

Behaviour stays the same. The listener reads binding.inputText, submits only when the text is non-null and exactly ZIP_CODE_LENGTH long, and calls onSubmitListener before dismissing. The modal's title and confirm string ids are probably read from the StringResources class that gains the consult-variant entries. A test should check that a short or null value neither submits nor dismisses, and that a full-length code submits once and then closes.